Tapping a ticket in the scratcher list opens the old scratcher detail screen. The app now has a dedicated ticket detail screen, and the list should open that one instead, so users see the ticket's details in the place meant to show them.

The click handler in AdapterScracherList sets ScratcherActivity.getInstance().curentPojo to the tapped TicketPojo and then starts ScratcherDetailActivity with a bare intent. The target screen is wrong for what we want now, so I point the intent at TicketDetailActivity and swap the import to match. I keep the hand-off the same: the comment says the chosen ticket travels through ScratcherActivity's instance field and must be set before the activity starts. Passing it as an intent extra would be tidier, but that means changing how the detail screen reads its data, and I am not taking that on here.

TicketDetailActivity probably has to read curentPojo the same way, and it needs to be declared in the manifest. Other callers of ScratcherDetailActivity still need a look. A test should tap a list row and check that TicketDetailActivity opens and shows that ticket.